The main list screen's binding names its views after roles they don't play. The RelativeLayout is called header, the ConstraintLayout is called rootLayout, the image buttons are addButton, menuButton and backButton, and the included toolbar is just toolbar. Other bindings in the app use rootLayout for the outer RelativeLayout, so code that works across screens, or anyone reading this one, can easily reach for the wrong view. The fields should be named for what each view is: the alarm, history and fab buttons, the root and content layouts, and the inner toolbar.

MainScreenBinding is an abstract ViewDataBinding. It holds final references to an included BadgeBaseBinding, three AppCompatImageButtons, a RelativeLayout, a RecyclerView and a ConstraintLayout, plus a PartnerListViewModel. It reserves five observable slots through super(o, view, 5). I plan to rename every field except recyclerView and viewModel: toolbar becomes innerToolbar, backButton becomes fabButton, addButton becomes alarmButton, menuButton becomes historyButton, header becomes rootLayout, and the old rootLayout becomes contentLayout. This matches the partner and edit-alarm bindings, where rootLayout is a RelativeLayout. I'm renaming rather than adding aliases alongside the old names, because duplicate fields pointing at the same view would keep the confusion alive.

The constructor keeps the same types in the same positions and only the parameter names change. That means a generated subclass that passes the views positionally still compiles. The renames are only correct, though, if the subclass really passes the fab button second, alarm third, history fourth, and so on, so I still need to check the subclass's argument order against the layout.

The risky edge case is rootLayout itself. It changes from a ConstraintLayout to a RelativeLayout. A caller that only uses View methods on it keeps compiling but quietly targets a different view. Callers that expect a ConstraintLayout will break, which is the better outcome. I need to move every use of the old rootLayout to contentLayout and every use of header to rootLayout, and update references to the other renamed fields. I'll also update the class comment to mention innerToolbar. A test should inflate the screen and assert that each renamed field is the view with the expected id and type, and that innerToolbar wraps the included toolbar's root.